When a coin purchase completes, the "You've just earned N coin!" notice should appear to the player as a long toast. It should go through the shared dialog helper that the rest of the game now uses. This keeps coin rewards visibly confirmed without the handler depending on the old dialog package.

CoinResultHandler imports DialogState from com.zalrovex.lib.dialog and calls DialogState.showMessage with the earned-coin text and true. It does this only when total is greater than 0, then calls SaveData.addCoin(total, true) and refreshes whichever screens are present. The DialogState now living in com.zalrovex.lib.util has no showMessage. It exposes showToast(String, boolean), which posts message 6 to HualeActivity.instance with a long or short toast duration depending on the flag. So this file has to move its import and call showToast with the same text and the same true flag, which keeps a long toast. GunItem is being moved to showToast the same way, which probably makes it the single entry point for transient text.

Nothing else in the handler changes. Zero or negative totals still skip the toast, the save and the refresh. The coin save and screen refresh still happen in the same order. A test should check that a positive total enqueues one message with what 6, the exact "You've just earned N coin!" text and a long duration. It should also check that a total of 0 enqueues nothing and adds no coins.